The qualityPreset fallback when loading render entries uses a conditional on the schema version whose two branches give the same value, HIGH. It looks as though older files get a different default when they do not. Please make the load path state plainly that a missing qualityPreset defaults to HIGH. Loaded data must stay exactly the same; this is about readability and not misleading future maintainers.

Right now, loadCurrent takes the YamlConfiguration and the old schema number. The schema number is used in only one place: the fallback for qualityPreset. That fallback is written as `schema < 3 ? QualityPreset.HIGH.key() : QualityPreset.HIGH.key()`, and both branches are identical. So the schema number never affects the result, and the parameter does no work. It suggests that pre-schema-3 files are handled differently during entry parsing. They are not. Schema-specific work happens afterwards in ensureSchema3Defaults(oldSchema), which also decides whether to save, and the caller keeps oldSchema for that call and for the backup check.

I'm choosing to simplify rather than invent a different legacy default. Nothing asks for a behaviour change, and picking some other preset for old files would quietly change existing renders. So I'll make the fallback simply HIGH's key, drop the schema parameter from loadCurrent, and update its single call site. Files with and without a stored qualityPreset load exactly as before. A test should load a schema-2 file and a current-schema file that both lack qualityPreset and check that both come back as HIGH. It should also check that an explicit preset value is kept.